Several local variables in the quotes activity have names that mislead or say nothing. The two StaggeredGridLayoutManager instances are called linearLayoutManager even though they are grid managers. The Random instances are called obj. The results of nextInt that drive the switch statements are called nextInt. A bitmap height is spelled hight, and a temporary drawing-cache bitmap is called b. Anyone reading or extending this code has to work out what each one really is. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

This is a readability cleanup, so the main rule is that nothing runs differently afterward. In onCreate, the category list gets a three-column StaggeredGridLayoutManager. In the category click handler, the quotes list gets a one-column StaggeredGridLayoutManager. Both are stored in a local named linearLayoutManager. That name suggests LinearLayoutManager, which is a different class, so a reader could assume the wrong layout. I'll call both layoutManager. Each lives in its own method or anonymous-class scope, so reusing the name in both places causes no clash.

Several methods each create a fresh Random called obj: the colorLayout click listener, saveImageToGallery, createRandomGradient and randomColorIndex. I'll rename it to random. In the click listener and in createRandomGradient, the value from nextInt is also stored in a local named nextInt and then switched on. A local that shares its name with the method it came from is confusing. What the value really means is which branch to take, so choice fits better. The bounds stay as they are. The listener uses nextInt(3) for three looks and nextInt(129) for the bg_ drawable index. createRandomGradient uses nextInt(4), so one case always runs. saveImageToGallery uses nextInt(10000) for the file number, and randomColorIndex uses nextInt(colors.size()). Inside the listener, imgNum is computed from the same Random later in the same onClick, so that call must pick up the new name too. If it doesn't, it won't compile.

In the bitmap resize helper, hight is a misspelling, and I'll fix it to height. It is used in four places: the assignment, the size comparison, the scaleY division, and the targetHeight product. All four must change together. I checked for an existing local named height in that try block that the new name would collide with, and I see none. width and the target floats are declared next to it. The scale logic stays the same. It uses the smaller factor when either dimension differs from the wanted size.

In the layout-to-bitmap capture, the drawing-cache copy is called b. It is used only for its width and height before a fresh ARGB_8888 bitmap is drawn. I'll call it cache, which says where it comes from. The bitmap local that follows keeps its name, so the two stay clearly separate.

I'm deliberately not touching the repeated Random creation per call, the drawing-cache approach, or any other naming beyond these locals. Those would change behaviour or widen the change past a rename. Every renamed identifier is local to its method or lambda. No field, parameter or public method changes, so no other file needs edits. Still, I'll search the file for any leftover obj, hight or stray nextInt variable uses to catch a missed reference.

There is no new behaviour for a test to cover. The real check is that the project compiles and the existing behaviour still holds. The category grid should stay at three columns and the quotes list at one. Tapping a colour layout should still pick one of the three looks. A saved image should still get a number in the 0 to 9999 range. Resizing should keep the aspect ratio, for example turning a non-matching bitmap into the expected scaled size. If there are existing tests around the resize helper, they should pass unchanged.